Yesterday's date string, used when we request episodes, is formatted with the device's default locale. On devices set to locales that use non-ASCII digits (Arabic or Persian, for example), the "yyyy-MM-dd" string comes out in those digits. The server probably can't parse it, and those users get no results. The date sent should always be plain ASCII "yyyy-MM-dd", whatever the device language.

In PodcastRepository the helper computes yesterday by taking a Calendar set to now and subtracting one day. It then formats with SimpleDateFormat("yyyy-MM-dd") and no locale argument. That constructor uses the default locale, and the pattern contains only digits, so the risk is the digit glyphs rather than month names. Some locales render numbers in their own scripts, and the request parameter then differs from the Western digits the backend presumably expects. Pinning Locale.US fixes the digit form and keeps the pattern unchanged. It does not touch the time zone: the formatter still uses the device default zone.

The same pattern exists in PodcastViewModel, where the date three days back is formatted for getMostVotedEpisodes. It needs the same fix, and its comment about default-locale digits goes away with it. Other SimpleDateFormat uses in the project probably deserve a check too. A test should set the default locale to one with native digits, for example Arabic, call the helper, and assert that the result matches ASCII \d{4}-\d{2}-\d{2}.